When a teacher posts a voice activity ("语音活动") from the class work feed, the recording does not reach the server. The teacher holds the record button, types a title and sends. The post goes up, but the voice it carries is empty, because the value sent has not been filled in yet when the request is made. The wanted outcome is that the posted activity arrives as a voice activity (Modular "3") with the .amr recording attached, and that it shows in the feed with its voice control visible. Without this, voice activities are useless to parents and students.

In UpLoadModuleService, the branch that posts a voice class-work entry calls mApiService.requestByClassWorkAdd. It passes mUrls, "1", and then voiceUrl as the voice payload, followed by the types, uids, user type, mobile names, school id, class id and content. The voiceUrl field is only assigned later, by getBase64Str. At the moment the request is built it is still unset, so the server gets a post with no recording. The case "4" video branch avoids this by encoding its file right at the call site.

The fix I want follows the same pattern: pass compressData(mVoiceUrl) directly in place of voiceUrl. mVoiceUrl is the recorded file's path, which is known at this point. I could instead reorder things so getBase64Str runs before the request, but that would mean rethinking how that method and its callers are sequenced. Encoding inline matches what the video case already does. I'll add a short comment at the call saying the voice is encoded here, as for case "4", because voiceUrl is filled in later by getBase64Str. That keeps anyone from switching it back. I still need to check whether voiceUrl has other readers that rely on it later. It is probably harmless to leave it as it is.

The hard part is testing it end to end under Robolectric. I will write a ClassWorkJobTest case, teacherPostsAVoiceActivity. A teacher logs in, opens the add popup and picks "语音活动". RECORD_AUDIO has to be granted before the click. External storage must be reported as mounted, with StatFs stats registered so the recorder sees free space. Recording is driven by a touch down on R.id.record, a real pause of about a second and a half so the clip is not rejected as too short, then a touch up. After idling, the test types "Our class song" into the content field and taps send. It takes the next started service intent and runs UpLoadModuleService with it through buildService, create and startCommand, then idles again.

The test should pin down three things. First, the stored "activities" record titled "Our class song" has Modular "3". Second, its url ends with ".amr", which proves the recording travelled with the post. Third, the feed row for that title shows R.id.voice as VISIBLE. The imports this needs are Manifest, Environment, MotionEvent, ShadowEnvironment and ShadowStatFs.